Sign-in failures in the Android app's email login flow lack test coverage for which screen the user lands on afterwards. A wrong emailed code or a wrong password should show its error and keep the user on the same step so they can retry. Only when the server-side challenge no longer exists, for example because the terms changed mid-flow, should the app return to the email address step. Tests should guard this so retries are not lost.

Today JobsTest drives the code flow through a resend and a correct code, and it drives the password flow only along the happy path. Nothing checks what happens to app.login.step after a rejected code or password. That gap means a regression could send the user back to the address screen on every error, or leave them stuck on a dead challenge, and no test would notice. I want to pin down the rule: an ordinary rejection keeps the current step, and a failure that invalidates the challenge resets to EmailLogin.Step.EMAIL.

I'll extend the existing code test. After the resend, I type "wrong", expect "Неверный код.", and assert the step is still CODE before entering the real mailbox code. A new test covers the password path. It checks for "Неверная почта или пароль." and asserts the step stays PASSWORD. It then goes back, requests a code, and reaches CONSENT. From there it accepts all of EmailLogin.CONSENTS directly and tampers with the form's legal_digest so the server treats the terms as changed. It expects "Условия обновились." and the EMAIL step. Setting the accepted set and form in code avoids clicking each checkbox. It also simulates a stale digest without needing a second server state. That needs Arrays imported. Whether the portal stub actually rejects a mismatched digest with that message still needs a look.